The profile editor gets stuck or crashes when something goes wrong. If the server refuses a profile update, for example because the stored login is no longer valid, the "Login failed" toast appears but the progress spinner stays on screen. If a profile picture upload is refused, the spinner never closes and the user is told nothing. Choosing "Take Photo" with a camera that returns no result data crashes the screen. Every failure should close the spinner, keep the old values and picture, and tell the user what happened.

The fragment shows saveSpinner before it calls the server and relies on the handlers to take it down. In imageUploadHandler, the -1 case only breaks, so the spinner stays up after a failed upload. The metadata handler's -1 case shows a toast and calls resetInputFields but never dismisses the spinner. In onActivityResult, a RESULT_OK always leads to data.getData(). A camera given no output location may hand back a null Intent, and that call then throws.

I'll dismiss the spinner in both -1 branches, guarded by isShowing so a spinner that is already closed is left alone. A toast is already there for the metadata failure. For the picture I'll add a Snackbar saying "Unable to update the profile image.", and leave userPic untouched so the old picture stays. In onActivityResult I'll treat a null Intent like a null Uri: the existing fileLocation != null check then skips the upload and never shows the spinner. That is simpler than adding a separate early return. resetInputFieldData reloads the stored values, so it should also clear descriptionChanged and displayChanged. Otherwise, after a refusal resets the fields, stale flags would probably make the next save resend values the user can no longer see.

Tests should cover four cases. A refused metadata update shows the login toast and leaves the spinner closed. A refused picture upload shows the snackbar text and closes the spinner. A picked file that is not an image is not posted to the upload endpoint. A camera that returns no Intent leaves the spinner closed and makes no upload request. The shared camera and password-change steps belong in the test harness, because the docket tests need them too.